The example-sentence adapter keeps its data in a field named `Part_of_speech`. The constructor parameter has the same name. The list actually holds example sentences, each with a Chinese and an English text, so the name misleads anyone reading or maintaining the class. It is probably left over from the part-of-speech adapter. I want the naming to match what the data is, and the behaviour must not change.

Sentence_Adapter is a BaseAdapter over a list of EventIndata_bin.data.wordexamples. Those values are used only through getCorpuscn and getCorpus, for the Chinese and English lines. Yet the field and the constructor argument are both called Part_of_speech. The name is also capitalised, unlike normal Java field naming. The mismatch is probably from copying another adapter. It invites confusion with whatever part-of-speech data the app shows elsewhere. I'll rename both to `sentences`. I'll keep the explicit `this.` assignment, since the parameter shadows the field just as it does now.

This is a pure rename inside one class. The field is private, so nothing outside can refer to it. getCount, getItem and getView all switch to the new name and otherwise stay as they are. The constructor still keeps the caller's list by reference, so notifyDataSetChanged keeps working as before. The `+""` concatenation that prints "null" is also left alone. Callers pass the list positionally, so no call sites need changes. There is no behaviour to test beyond what already exists. A build plus a quick check that the sentence list still renders both languages is enough.